LocationHolder's getLocationUpdates still performs its null check through Kotlin's internal Intrinsics class. It should use the project's own null-check helper instead, like the neighbouring view holders, so this Java code stops depending on a Kotlin runtime internal while behaving the same.

Right now getLocationUpdates combines gpsSubject and networkSubject with combineLatest and a SwitchBiFunction built from CheckoutComparisons.FIRST_PRESENT. It then calls Intrinsics.checkNotNullExpressionValue on the result with the message "combineLatest(...)" before returning it. That import is the only reason this file touches kotlin.jvm.internal. The view holders and LoyaltyBalanceView, being moved at the same time, replace the same call with m_2.s, and the view holders replace parameter checks with m_2.t. So I swap the import for app.debugconfig.m_2 and call m_2.s with the same argument and the same message. The name m_2 is unclear, but it is the shared helper the other files use. I am not writing a local null check, because that would break the consistency this work is after.

I still need to confirm that m_2.s throws on null the same way and carries the message through. I expect combineLatest never returns null, so the check should never fire in practice. The method's return value and its combining logic stay as they are. A test should pin down that getLocationUpdates returns a non-null Observable that still emits the combined GPS and network value.